When the PDF reader builds its table of contents and hits an exception, the error is silently swallowed. The user sees no TOC and no explanation. The error should be logged, and the user should get a visible "something went wrong" message. Separately, the TOC node labels should be fully set up when the fragment initializes.

In the TOC fragment, the callback that builds the tree and then calls readerActivity.onTocReady() wraps that work in a try block. Its catch (Exception je) is empty. Any failure during parsing or setup vanishes: no trace in the log, no feedback to the user, and probably a blank TOC pane. The else branch already shows a Toast, so I'll follow the same pattern. I'll print the stack trace and show a long Toast using R.string.somethingwentwrong, reached through readerActivity's resources. I'm not rethrowing, because crashing the reader over a TOC failure is worse than degrading gracefully.

During setup, nodeStore and nodeLinker are created, but nodeLabels is never initialized at that point. Any later put or get on it probably throws a NullPointerException, and that is plausibly the very exception the empty catch has been hiding. I'll create it as a HashMap<Long, String> alongside nodeStore, before the linker is built. I still need to check that nodeLabels is declared as a field of a compatible type and that nothing else assigns it. A test should confirm that building the TOC no longer throws, and that a forced failure shows the toast instead of failing silently.